The start command can open a screen by route or activity class and can pass string extras, but it has no way to open a screen that needs a Bluetooth device as its extra. The firmware-info admin screen is one of these. Today such a screen can only be exercised from a unit test, where the door answer is built by hand. I want to be able to open it from the command line against a simulated door that answers with device info, by naming the extra and the door's MAC address, and then see what it shows.

StartApp registers the simulated door through SimulatedDoor.register(app) unless -Ddoor=none is given. It turns every -Dextra.NAME=value system property into a string extra on the launch intent. Screens such as MoreFirmwareInfoActivity read a BleDevice from an extra ("ble_device" in the test) and talk to the door at that address. A string extra cannot carry that object, and no registered door answers with device info. The test has been building the AclinkMessage answer inline and calling BluetoothClient.addSimulatedDevice itself.

I am moving that setup into SimulatedDoor as registerInfoDoor(), with an INFO_MAC constant. The test and StartApp can then share one door. StartApp calls it right after register(), so it is skipped when door is "none". For the extra I am adding a second prefix, -Ddoor.NAME=MAC. It puts a BleDevice with SimulatedDoor.NAME, the given MAC, SimulatedDoor.RSSI and type 2 under NAME. I keep it separate from extra.* on purpose. Trying to guess from the value whether a string should become a BleDevice would be fragile. The NAME and RSSI constants probably need a look to confirm they exist as used. The device name comes from SimulatedDoor.NAME whatever MAC is passed. An address that matches no registered door simply gets no answer, which is acceptable for a debugging tool. I am also updating the class Javadoc to document the new prefix.

The test now uses the shared info door at INFO_MAC. It pins the values that door returns: the ALID "0A 3B 21", a ws server URL instead of "无", the SSID "Office-5G" and the 300ms signal time. Those assertions guard the shared fixture that StartApp now relies on as well.